The SDK's result callbacks, ManageDeviceCallBack and ControlDeviceCallBack, are unrelated to FogCallBack, the type the request manager's post and enqueue helpers take. Every schedule-task and device-sharing request therefore wraps the caller's callback in a hand-written adapter that forwards onSuccess and onFailure. Two nearly identical adapters live in the manager, and each new request type invites another. The callbacks should be usable directly wherever a FogCallBack is expected, with no behaviour change for callers. Any callback method that nothing invokes any more should go too.

Today getTaskList, createTask, updateTask and deleteTask take a ControlDeviceCallBack, and getShareVerCode and bindShareDevice take a ManageDeviceCallBack. None of them can pass its callback straight on, because post and enqueue want a FogCallBack. So each goes through one of two private toFog overloads. Each overload builds an anonymous FogCallBack that forwards onSuccess(data) and onFailure(code, message) unchanged. The adapters add no logic; they exist only because the types are unrelated, although both already have the same two method shapes.

The simplest fix is to make the types related. ManageDeviceCallBack is an interface that declares exactly onSuccess(String) and onFailure(int, String), so it can extend FogCallBack and drop its own declarations. ControlDeviceCallBack is a class with logging default bodies, so it can implement FogCallBack, with @Override on both methods. The request methods then hand the callback through unchanged and both toFog overloads go away. I prefer this to a single generic adapter because that would still allocate a wrapper per call and keep two parallel type hierarchies alive. Since toFog is private, nothing outside this class depends on it.

ControlDeviceCallBack also has onDeviceStatusReceived, which only logs. I want to drop it, but I still need to search the project for callers and overrides. A subclass that overrides it without @Override would keep compiling and silently stop being called, so I should look for overrides, not just calls. Implementers of ManageDeviceCallBack keep the same two methods, so anonymous classes should be unaffected. Subclasses of ControlDeviceCallBack that override only one method still inherit the logging default for the other. I still need to check that post and enqueue have no overloads that would now become ambiguous.

A test should pass a recording ControlDeviceCallBack and a recording ManageDeviceCallBack through a stubbed request. It should check that a success delivers the same data string and a failure delivers the same code and message, with no extra wrapping. The app-side duplicate version-name helper is separate cleanup: its caller moves to the existing PersonalCenterFrgHelper.getVerName.